Every screen-level ViewModel in the app repeats the same plumbing: its own CompositeDisposable, a private MutableLiveData plus a public LiveData for every request, a call to subscribeInto that passes the disposables and the session navigator, and an onCleared override to clear the disposables. The settings screen (logout and delete account) is one example. The boilerplate hides what each ViewModel actually does, and it is easy to forget a piece of it in a new one. I want these ViewModels reduced to their requests. Observed LiveData, retry and session handling, and cleanup must keep working as before.

Today SettingsViewModel extends ViewModel directly. It keeps a CompositeDisposable and pairs of _logoutData/logoutData and _deleteAccountData/deleteAccountData. Each action calls subscribeInto on the use case's stream, passing the mutable LiveData, the disposables, appSessionNavigator and a retry reference (::logout, ::deleteAccount). It overrides onCleared to clear the disposables. AccountViewModel, AddAccountViewModel and EditProfileViewModel have the same shape. The repetition is the actual problem, not a bug.

I'm moving that shape into a shared base, ResourceViewModel, in the ui.viewmodel package next to subscribeInto. It takes the AppSessionNavigator, owns the disposables and clears them in onCleared. It offers resource() to create a backing LiveData and load(liveData, stream, retry) to subscribe into it. The public properties stay typed as LiveData, so fragments observing logoutData or deleteAccountData need no changes. Because load receives the public LiveData, the base has to cast it back to a mutable type internally, probably by having resource() return a MutableLiveData exposed as LiveData. load should go through subscribeInto so the session and retry behaviour stays identical. I prefer a base class over a plain helper or delegate because the onCleared cleanup needs a lifecycle hook. appExceptionFactory becomes an unused plain constructor parameter. I keep it for now so the Hilt signatures don't shift, though it is probably worth dropping later.

The other three ViewModels get the same treatment. Any other ViewModel still using subscribeInto directly needs a look. A test should check three things: calling logout or deleteAccount emits into the matching LiveData, the retry callback re-invokes the same action, and clearing the ViewModel disposes in-flight subscriptions.